The list screens have no tests for how stored entries are read. Nothing checks that pipe-separated entries split into the right fields, that an entry with too few parts stops loading and shows an error, or that print and share for operations and intolerant medications use the correct parts and the chosen font sizes. Nothing checks that the emergency-number list follows the country preference, dials the shown number, or stays empty for an unknown country. I want these behaviours pinned by tests so that later changes to parsing or output cannot quietly break what users see, print, share or dial.

The list activities (impfungen, operationen, mediunver, notnummern) each read a .lst file in which one line is one entry and fields are separated by pipes. The existing tests in ListsTest cover toolbar menus and navigation, but not how a line becomes a row. So the test file is the only thing to extend, using the helpers it already has: open, row, Host.texts, message, answer, menu, sub, lst and prefs.

First I want to pin the parsing. For impfungen, "Grippe|x|2020" should give a row with "Grippe" and "2020", so the middle field is not shown. "||2001" should still give a row with just "2001", which means empty fields drop out of the visible texts and do not leave blank views. The third line, "Tetanus", has too few parts. The behaviour I want to lock in is that this ends loading: a dialog titled "Fehler" whose message names the »del impf« hint, and tapping OK leaves the user back on main. operationen works the same way. "|Mai|1999|Köln" joins month and year into "Mai 1999" and shows the place, while "Knie|Mai|1999" is short and produces a message that names »Operationen«. For mediunver, "Metformin|500mg" shows only the name, and an empty trailing line still counts in the subtitle, which reads "2 unvertr. Medikamente". That count is a little surprising, but it is what the code does now, and the test should record it rather than question it here. I also answer a dialog with "Metformin" and click the row, then check that unvermedis.lst still holds "Metformin" and "". That confirms the round trip rewrites the first entry as just the name.

Second, print and share. The parts have to reach the HTML and the share text. For operationen I set the two font sizes to 20 and 10 through the menu, print, and check the exact span markup: title colour rgb(184, 49, 47) at 20px, and details in rgb(124, 112, 107) at 10px with "Zeitpunkt: <b>März 2010</b><br/>Ort: <b>Berlin</b>". Share should produce "Appendix\nZeitpunkt: März 2010\nOrt: Berlin\n---". For mediunver, one size of 30 should appear in the heading block under "<h1>Unverträgliche Medikamente</h1>". Menu item 3 should then return printing to 24px, and I check that after sharing "\n\nMetformin\n---". I read the send intent out of the chooser's EXTRA_INTENT, from the last entry in host.external.

Third, notnummern. With NOTFALLLISTE set to "Österreich", the subtitle should be "Notfallnummern (AUT)". Row 4 should read "Vergiftungszentrale Wien", "406 43 43" and "Anrufen". Pressing its button should dial "tel:4064343", with the spaces removed. With an unknown value such as "Atlantis", the screen should fall back to a plain "Notfallnummern" subtitle and show zero rows, not crash. I go back and launch the activity again so that the preference is read fresh.

The edge cases that matter most are these: empty leading fields, a short entry at the end of a file (the rows before it must still be visible), a blank trailing line, spaces inside phone numbers, and an unknown country key. Matching the exact HTML substrings is brittle, but it is deliberate, because colour, size and structure are exactly what a user would notice changing.

No production code needs to change. These tests describe current behaviour. If any assertion fails when run, I should look again at the specific activity rather than adjust the expectation without thinking.